The terminal home screen looks up its result divider line and its two labels with `findViewById<View>` and then casts the result to `TerminalLineView` or `TextView`. This happens in the theme-color setup and in both start paths. Kotlin linters flag this pattern as redundant noise. It should read idiomatically, with the same visible behaviour: the divider still colors, animates, and reveals its labels exactly as now.

Right now `setupThemeColor`, the animated start path and `startWithoutAnimation` each fetch `R.id.result_div_lv` as a plain `View` and cast it to `TerminalLineView` before calling `setColor` or `start`. `setupThemeColor` does the same for `result_div_tv1` and `result_div_tv2`, casting them to `TextView` for `setTextColor`. `findViewById` is generic, so passing the wanted type as the type argument gives the same typed reference without the separate cast. The casts are pure clutter. I'm doing the same cleanup in the tutorial launcher base class and a few other files, so this one should match.

The type argument is given explicitly at the call site and `findViewById` casts the result internally. I expect that a wrong view type would still fail with a cast error rather than slip through silently, so the runtime behaviour should be the same. The `alpha` assignments already work on `View` and stay as they are, and the `animate(findViewById(...))` calls already infer their type from the parameter. Nullability is the one point to check. The old casts were to non-null types, so the new calls must also be used as non-null, which they are. No new test is needed. The existing flow just needs a check that theme coloring still tints the line and both labels, and that both start paths still run the line and make the labels visible.